The shared map service and the base activity are moving to Kotlin, and their public surface changes shape with the move. Zoom level, camera position and the camera-move-started listener become explicit getter and setter functions. The center-marker flag becomes a plain property. The header buttons become `leftButton` and `rightButton` properties. The deep-link flag on MainActivity's start arguments becomes `isDeepLinked`.

The favorite map screen, and the other screens that use these, still call the old forms and no longer build. Update them so they compile against the new surface. Zoom limits, the set button and back navigation must behave exactly as they do now.

Today the favorite map activity treats the map service as if it had Kotlin properties. It reads and writes `mapService.zoomLevel`, reads `mapService.cameraPosition`, and assigns `mapService.cameraMoveStartedListener` inside the `getMapAsync` callback. It also calls `getLeftButton()` and `getRightButton()` on the base activity. Those forms only work while the service exposes Java-style getters and setters, and while the base activity exposes the buttons through getter methods.

Once the service declares zoom and camera position as ordinary functions, `getZoomLevel()`, `setZoomLevel(...)` and `getCameraPosition()`, Kotlin no longer lets me use property syntax on them. Each call site has to switch to the call form. I think keeping them as functions on the service is reasonable. Reading the zoom probably goes to the live map camera, and setting it moves the camera, so a function call says that more honestly than a field-like property. The base activity moves the other way. Its buttons become properties, so `leftButton` and `rightButton` replace the getter calls. The listener goes through `setCameraMoveStartedListener(...)` instead of assignment.

I could add property wrappers on the service so the callers stay untouched. That would hide the fact that these calls touch the map, and it would leave two ways to do the same thing. Updating the call sites is mechanical and keeps one API. So in this activity I change the touch handler, the long-press balloon path, the set button handler, both zoom button handlers and the header button wiring. Other screens need the same treatment. CheckFareActivity uses zoom and camera position, and it sets the center-marker flag, which becomes the `moveCenterMarker` property. VPointNotesActivity and FavoriteLocationDetailActivity use the left button. FavoriteLocationDetailActivity also uses the deep-link flag, now `isDeepLinked`. I still need to search the rest of the project for remaining uses of the old forms.

The edge cases are all about keeping behaviour identical while only the syntax changes. In the ACTION_UP path, the zoom is read once and used to refresh the buttons. If it is above 19 it is clamped back to 19. The set button compares `>= 19`: at or above, it looks up the address at the camera center, otherwise it forces zoom to 19 and refreshes the label. Zoom down only applies when the current level is above 3. Zoom up only applies when it is below 19. In both cases the enablement flags are derived from the computed value. The long-press path must still capture the camera position once, before the address request goes out. That way the balloon text matches the pressed point even if the map moves.

The listener assignment is the one spot where order matters. It has to stay after `onMapReady` inside the async callback, so the service has a map before the listener is attached. I keep that order as it is.

A test should pin the zoom boundaries. At 18, zoom up should reach 19 and disable the up button. At 3, zoom down should leave the level alone. After a pinch beyond 19, ACTION_UP should set the zoom back to 19. The set button should only trigger an address lookup at 19 or above. The left header button should finish the activity. The right one should still show the error dialog when `moveCurrentLocation()` returns false.